The permission-request helper in the emergency alarm detail screen takes a MotionEvent it never uses, and its generic name hides that it only asks for microphone access. Make the signature and name reflect what it actually does, so later readers don't expect a replayed touch.

Right now the voice-input toggle's touch listener checks PermissionUtils.checkAudioPermission; if access is missing and the action is ACTION_DOWN, it calls requestPermission(event). The method's own comment already says no touch event is replayed, because that press has already ended, and once access is granted the next press records. So the MotionEvent parameter is dead weight. It suggests a replay that never happens, and the name requestPermission doesn't say which permission is involved.

I'll drop the parameter and rename the method to requestAudioPermission, then update the one call site in the listener. Behaviour stays the same: the ACTION_DOWN guard and the RxPermissions request are untouched, and the listener still returns false. The other option is to keep the parameter and actually replay the event. I won't do that, because the comment explains the press is over. I should still check that nothing else in the file calls the old name. Tests here would just confirm that a denied-then-granted flow still needs a fresh press to start recording.